The logger used by our HTTP client is written against interfaces and helpers with unclear names, so nobody can tell what it plugs into or where its output goes. It should visibly serve as the OkHttp logging callback and a time interpolator, and still log under the "OkHttp" tag.

Right now HttpLogger implements two interfaces with unclear names. One method, a(float), returns its input unchanged, which is an identity interpolation. The other, d(String), rejects a null message, then takes a logger object from dt.b_2.a, sets its tag to "OkHttp" and writes the message. ProviderFactory and NetworkModule are moving to the real HttpLoggingInterceptor and OkHttpClient.Builder. That means this class has to implement HttpLoggingInterceptor.Logger with log(String) so the interceptor constructor still accepts it. It also has to implement TimeInterpolator with getInterpolation(float), which keeps the identity behaviour.

I could keep routing through the tagged logger helper, but its type is unclear. Calling android.util.Log.d with the same "OkHttp" tag is plain and says exactly where the output goes. The helper may have filtered output, which Log.d would not. That probably matters little, because the interceptor is created with level NONE, but it is worth a look. The null check on the message stays, through Intrinsics.checkNotNullParameter.

Tests should pin down that getInterpolation returns 0, 0.5 and 1 unchanged and that log rejects a null message. They should also check that a message is written at debug level under "OkHttp".